AppMode lets any caller flip menu mode, navigation mode, the restricted flag and colour-key skipping after construction. StateContainer also has a second, redundant way to switch state. The mode flags should be fixed once set, and callers should use a single way to switch state.

AppMode exposes getters such as isMenuMode, isNavigationMode, the restricted getter and skipColorKeys. It pairs them with public setters setMenuMode, setNavigationMode, setRestricted and setSkipColorKeys. Any code holding an AppMode can change these at runtime, so the mode cannot be relied on to stay as it was configured. I want to drop the four setters and keep only the getters. Before that, I need to confirm that nothing in the project calls them. The fields are probably assigned at construction and need no other path, but that still needs a look.

Alongside this, StateContainer.setState(String) is only a thin wrapper around changeState(state, false). I'll remove it and rewrite its callers to call changeState directly with false. The callers are ButtonSelector, ResumeStateHandler, AudioStreamSelectBehavior, PlaybackResumeHandler and MenuNavigator2, including the system-identifier reset. Behaviour should not change. A test should confirm that switching to the current state is still a no-op, and that the AppMode flags keep their initial values.